When the app targets Android 14 or runs on recent Android versions, registering the contact provider's broadcast receiver for avatar-change and self-vCard events fails or is refused. The receiver needs to register correctly there, while older Android versions keep working as they do today.

Right now UniversalContactProvider builds an IntentFilter with actions such as the AvatarCacheManager AVATAR_CHANGED_ACTION and the SelfVcardManager VCARD action. It then calls mApp.registerReceiver(mReceiver, filter) with no flags. Newer platforms require a context-registered receiver to say whether it is exported. Apps targeting Android 14 get a SecurityException when they leave that out for non-system broadcasts, so this call is probably what breaks. The RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU on, which is why I gate the flagged call on Build.VERSION.SDK_INT and keep the old call for lower versions.

These broadcasts appear to come from inside the app itself, so not-exported is the right choice. I still need to check that no other app sends them, because such senders would stop reaching the receiver. I also need to import Build. Context is probably already imported, but I should confirm that. A test should check that registration succeeds on API 33 and above and on older APIs, and that avatar-change intents sent within the app still reach mReceiver.